The output test for association rules only checks two statistics items in the statistics JSON: the rule statistics and the records summary. The most-frequent-fields statistic is never requested or verified, so a regression there would go unnoticed. The test should also ask for this statistic and confirm that, for the known data where A=x and B=y co-occur, both fields come out with the expected frequencies and labels.

The test builds a settings map of statistics items, each keyed by a name with a vis_clazz parameter. Currently the map holds "RuleStatistics" and "RecordsSummary". After the run it reads the statistics JSON, rebuilds each entry with PivotTable.makeSpec and compares the flattened cells. I want to add a third entry, "mostFrequentFields" with vis_clazz "MostFrequentFields", registered the same way. That follows the existing pattern rather than starting a separate test with its own fixture. The class comment lists what the statistics JSON gives, so I'll extend it to mention the most frequent fields.

For the assertion I reason from the data. There are two rules, A=x gives B=y and the reverse. Each field is the antecedent of one rule and the consequent of the other, so each sits in half the antecedents and half the consequents. I expect cells of "1", "2" followed by four "50.0" values. The leading "1" and "2" are probably rank or index columns, and I still need to confirm how the pivot orders them. The cell labels should be a blank header followed by "A" and "B", which also pins the field order. I'll check the label array by value, so a change to field naming or sorting fails the test and not only a change to the percentages.